The array-backed queue gives wrong results once its contents wrap past the end of the backing array. Dequeue never wraps `first` back to the start, so after a few enqueues and dequeues it walks off the array instead of reaching elements stored at index 0. When a wrapped queue is full and grows, the copy keeps raw array order rather than queue order, which scrambles FIFO order. `kthPosition` checks k against the array's capacity rather than the number of queued elements, so it can return slots that were already dequeued or never filled. The queue should behave as a correct circular FIFO, and the tests should cover wrap-around.

In `QueueArray`, `enqueue` already wraps `last` to index 0, but `dequeue` just increments `first` and returns `theArray[first-1]`. So `first` never comes back around. In the case where a, b and c are enqueued, one element is dequeued, and d wraps into slot 0, d can never be dequeued. The growth path copies `theArray[i]` for i from 0 up to size. That is only right when `first` is 0, and `first` is not reset afterwards. `kthPosition` accepts any k below `theArray.length`. With three elements in a three-slot array, k of 3 happens to return null, but after dequeues it can hand back a stale slot.

The fix is to make `dequeue` read the element at `first` before moving it, then wrap `first` to 0 when it is on the final slot, the same way `last` is handled. I'm using an explicit comparison with `theArray.length - 1` rather than a modulo so it matches the enqueue style. Growth should copy `theArray[(first + i) % theArray.length]` into `temp[i]`, then set `first` to 0 and `last` to size, so the new array is unwrapped again. `kthPosition` should bound k by `this.size`, not by capacity. The lookup walking from `first` probably still needs a look to confirm it wraps too. The empty case in `dequeue` already returns null.

The existing test comments talk about capacity, so I'll reword them in terms of the number of elements. A new test should cover three scenarios. The first is d wrapping into slot 0 and being reached by both `kthPosition(0)` and `dequeue`. The second is growth from a wrapped state giving b, c, d, e, then null. The third is that after two dequeues, `kthPosition(1)` and `kthPosition(2)` return null even though those slots are still within capacity.